The stats screens and other phone/tablet-aware parts of the app still branch on the app's local DeviceType enum, while the services config library provides its own Platform type for the same phone/tablet distinction. We want these screens to use the library's Platform type, so there is one source of truth for the device form factor and the local duplicate can be retired.

In StatsTeamsFragment, the form factor comes from statsSettings, which StatsBaseFragment injects. onViewCreated compares it to DeviceType.Phone and uses a vertical LinearLayoutManager on phones, otherwise a grid whose column count comes from the repository. onCategoryClicked uses the same check to choose StatsCategoryActivity, which also gets the loaded team stats, over the tablet activity. Several other classes carry the same pattern: the stats players fragment, the club page fragments, ClubGameSelector, VideoBrowsingFragment and the app bar activity. Swapping the type is mechanical. I change the import and compare against Platform.Phone. The behaviour stays the same provided Platform has the same Phone and Tablet constants.

This only works if every injected field changes together. StatsBaseFragment's statsSettings must become Platform in the same change, or the comparisons in this fragment won't compile. The DI module that currently provides DeviceType still needs a look, to make sure it binds Platform instead. A test should confirm that a phone-configured Platform still gives the linear layout and the phone category activity, and that a tablet one gives the grid and the tablet activity.